A DCL condition like `CountryCode NOT IN regions`, where the right side is an array attribute, currently compiles as if it were plain IN, so the NOT is dropped. The policy then grants the opposite of what it says. NOT IN against an attribute should produce a correctly negated Rego test.

In the IN branch where the right side is an identifier, the generator builds `_xifexpression_5`, a membership test of the form `input["$app"]["CountryCode"] == input["$app"]["regions"][_]`, and assigns it straight to `_xifexpression_4`. Nothing in that path checks `expressionIn.isNot()`, so NOT IN comes out identical to IN. I can't just put `not ` in front of the test inline, because Rego does not allow a `not` to hold the unbound `_` of the iteration. The way IS NULL is handled points to the fix. I wrap the trimmed test in a helper rule through `createSubExpression` and emit `not <helper>`. The result replaces `_xifexpression_4` only when `isNot()` is true, so plain IN output stays exactly as it is.

I'm leaving the constant-array branch alone here; it probably needs its own look. The test should compile a policy that uses `NOT IN regions` and check two things. The grant body must hold `not expr_…`, and that same helper rule must contain the `== …[_]` membership line.